Reminders ignore the days of the week they are set to repeat on. When a scheduled reminder alarm fires, a notification is posted as long as any stored reminder is switched on, even if today is not one of its chosen days. A user who sets a reminder for, say, Monday and Wednesday still gets pinged on other days. The scheduled reminder should only notify on days the reminder actually repeats. An immediate reminder that carries its own title and message should still post at once. The tests should cover the day check.

The alarm receiver opens the data manager, walks the stored reminders and sets anyOn if any row has ison equal to "1". That is the only gate before it posts. The repeat field is never read, so a weekly schedule has no effect on whether the notification appears. The alarms come from two paths. setReminder schedules a repeating alarm with no title extra. Remind fires straight away with a title and message. Only the first should be filtered by weekday.

In the receiver, I'll treat the presence of a "title" extra as "post now". Otherwise I'll require that some switched-on reminder's comma-separated repeat string contains today's Calendar.DAY_OF_WEEK as a string. Splitting on commas and matching whole tokens avoids false hits from substring matching. Calendar days are 1 to 7, so this is mostly defensive. I'm keeping the filter in the receiver rather than changing how alarms are scheduled. The receiver already reads the stored reminders, so one place decides whether to post.

In the tests, the store helper currently hardcodes Monday and Wednesday. Tests that expect a notification would then pass or fail depending on the day the suite runs. I'll give store a repeat argument and add TODAY and TOMORROW constants, with TOMORROW as TODAY % 7 + 1 so Saturday wraps to Sunday. The firing and switch-off tests store TOMORROW plus TODAY, so the alarm should post. A new test stores TOMORROW and the day after, schedules with setReminder, and asserts nothing is posted. The Remind test stores only TOMORROW, which proves the titled path skips the day check.